The image pager fragment builds its default image display settings in two separate places: once at creation, and again whenever the non-special branch picks options. The two copies can drift apart, and the settings get rebuilt every time that branch runs. Keep one definition of the default settings and have that branch reuse it, with no visible change to how images display.

At creation the fragment builds a `DisplayImageOptions` with `considerExifParams(true)` and a 300 ms `FadeInBitmapDisplayer`, and assigns it to `displayOptions`. Later, one branch replaces `displayOptions` with a different set. The `else` branch builds a fresh set with the empty-URI and error drawables, reset before loading, disk caching and `RGB_565`. That duplicates the creation-time builder and allocates a new displayer each time. I can't plainly overwrite `displayOptions` once and leave it, because the first branch reassigns it. After that the original default would be gone.

So I'll keep the creation-time options in a second field, `defaultOptions`, and have the `else` branch assign that. The options object is probably immutable once built, so sharing one instance should be fine. I still need to confirm that the builder at creation matches the removed `else` builder call for call. Otherwise this quietly changes behaviour. I also need to check that the method holding this branch always runs after the one that sets `defaultOptions`, or the branch would assign null. A test should show that switching into the other mode and back leaves `displayOptions` equal to the creation-time instance.